When creating a ring, the form lets me submit right after picking an avatar, even if that avatar's upload hasn't finished or has failed. The ring then gets created without a usable avatar. Creating should require an avatar that has actually been uploaded. Editing should still work without choosing a new one.

In handleCropResult, uriPath is set to the crop result's path as soon as cropping ends. Then the avatar is compressed and uploaded, and per the comment only that upload sets file_path. The submit check for "请选择头像" looks at uriPath.isEmpty() && type != "编辑圈子". So a user who has picked an avatar gets past the check while the upload is still running or after it failed. The create request probably goes out with an empty file_path. The fix is to check file_path instead, because that value exists only after a successful upload. I keep the type != "编辑圈子" exemption so editing still doesn't need a new pick.

uriPath is still kept, because submit compresses it again. Its comment should no longer say it records whether an avatar was picked. The toast text stays the same even when the real reason is a pending or failed upload, which may confuse users but is outside this change.

A test should check that create is blocked when an avatar is picked but not yet uploaded, and also when the upload failed. It should allow create once the upload has set file_path. It should also confirm that editing still goes through without a new avatar.